The scene-change settings screen for a device misbehaves after it has been left and shown again. Each time the fragment resumes, it starts watching the device data anew. Observers pile up, so the scene list gets rebuilt and the selection logic runs several times per update. The screen can also crash when device data arrives before the quick-setting data is available. The screen should react to device updates exactly once per view, stop reacting when its view goes away, and cope with missing quick-setting data without crashing.

Right now `onResume` calls `initLiveData` unconditionally. That method attaches an observer to `ABDeviceWrapper.getInstance().obtainDeviceByDeviceToken(DEVICEID)` with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. So each resume, for example returning from another screen, adds another observer while the earlier ones stay active. Every device emission then runs the callback several times, calling `mScenceAdapter.setNewData` and recomputing the current scene repeatedly. After the view is torn down and recreated, the callback can also touch a stale view.

I'll keep the observer registration in `onResume` but guard it with a boolean field, so it runs only once per view. I reset that field in `onViewCreated` so a recreated view gets its own observer. I also switch the owner to `getViewLifecycleOwner()`, so the observer is removed when the view is destroyed and the reset flag lines up with that. Moving the call into `onViewCreated` would be a simpler alternative. I'm leaving it in `onResume` because something may be initialised between view creation and resume that the callback relies on, and I haven't checked that. The flag keeps the existing timing.

Separately, the callback dereferences `mQuickSettingBean` directly. If device data arrives while that bean is still null, it crashes. Treating null as -1 sends it into the existing default path, which reads `mABDefaultBean.getScene_setting()`. That assumes `mABDefaultBean` is non-null at that point, which still needs a look. A test should pin down two things. First, pausing and resuming the fragment several times leaves exactly one active observer. Second, one device emission updates the adapter once, and a null quick-setting bean falls back to the default scene without throwing.